The ShadowActor's draw override is hard to read: its parameter and locals have meaningless names like f, i, f1 and f2, and it has redundant float casts. Rename them descriptively so the shadow pass is easy to follow, and leave behaviour exactly the same.

ShadowActor.draw saves the actor's colour as a packed int and saves the current x and y. It shifts the actor by padding right and down and sets the colour to shadowColor. It draws through super.draw, then restores the position and colour and draws again. The logic is fine, but the names f, i, f1 and f2 hide what each value is. I want parentAlpha for the Batch alpha argument, matching scene2d's convention and the other draw overrides being tidied alongside. Then color for the saved rgba8888 value, and x and y for the saved position.

The explicit (float) casts on padding can go. In a float plus int expression the int is promoted anyway, so setPosition gets the same values. Nothing else changes: the call order, the two super.draw calls and the restore steps stay as they are. Any check should confirm the shadow still renders offset by padding in shadowColor, and that the actor ends up at its original position and colour afterwards.